Several screens import classes under aliases that hide what they really are. In the exit-read recommendation dialog, ScreenUtils is imported as DisplayUtil, and a few other imports are aliased to their own names. Readers have to map aliases back to real classes, and search finds the wrong names. Imports should use the real class names with no aliases, and behaviour should stay exactly the same.

In the recommend-book dialog, getDialogWidth computes the screen width minus 70dp. It calls DisplayUtil.getScreenWidth and DisplayUtil.dp2px, but DisplayUtil is only an import alias for com.baidu.baselibrary.util.ScreenUtils. BookRecordPresenter, RecommendBookPresenter and EventTracker are each aliased to the name they already have, so those aliases are pure noise. I will drop every alias and refer to ScreenUtils directly at both call sites. The arguments stay as they are: hostActivity and 70f. The width arithmetic does not change. Renaming the underlying classes would be the other option, but it touches far more code for no behavioural gain.

The same cleanup applies across the module. RewardedFragment aliases NoticeGrieve twice, as NoviceTaskActivity and TaskEventActivity. Both call sites become NoticeGrieve, which makes it plain that they launch the same activity. That was true before too. MainActivity uses Glide, Resolution, JsonUtils and CommonConfigPresenter under disguised names. BookGenresFragment imports PageTracker twice under two aliases, so one import has to go rather than just be renamed. In each file, every use of an alias must be updated, or it won't compile. That includes type arguments such as BaseMvvmFragment's presenter type and annotations like Subscribe. I also need to check for any clash with an unaliased import of the same simple name. A build succeeding is the main check. A test could pin down that getDialogWidth still returns the screen width minus dp2px of 70.